Two local variable names in this profile screen fragment describe their values badly. The quotient of available width over available height, which decides between width priority, height priority and exact fit, is named as if it were one of those outcomes. The player-profile fragment looked up by tag is named with an unclear abbreviation. Anyone reading the layout math or the click handler has to work out what each value is. Rename both so they say what they hold, with no change in behaviour.

In the layout code, availableWidth / availableHeight is stored in widthPriority and compared against 0.7081967f three times. Above that value the width-priority branch trims equal left and right margins. Below it the height-priority branch computes bottomHeightMargin. At exactly that value the content takes the full available size. The name is misleading because the value is a ratio, and width priority is only one of the three results it picks between. The existing comment already calls it a ratio, including the Infinity and NaN cases. I am renaming it aspectRatio so the name matches that comment and the branch labels read as results of testing it.

In the click handler, the result of findFragmentByTag("PlayerProfileFragment"), cast to PlayerProfileFragment2, is held in nif. Its only purpose is the null check that decides whether to call activity.showPlayerProfileFragment(1). I am naming it playerProfileFragment after what it holds. The cast, the tag string and the guard all stay the same. The sound still plays before the guard, as the comment says.

Both variables are local, so nothing outside their methods refers to them and the rename stays inside this file. I am deliberately not touching the magic constant 0.7081967f, the exact float equality, or the NaN path that falls to the last branch. Changing any of those would alter behaviour, and this is meant to be a pure rename. No new test is needed. Any existing layout test covering wide, tall and exact-ratio screens should pass unchanged, for example the 1200 × 1920 case in the comment with 59.98 on each side.